The user tab on the main screen has two behaviours that nothing guards, and one of them can misbehave. First, "online customer" opens a QQ chat. On a device without QQ it should show the toast "请先安装QQ" and not fail. Second, each time the main screen resumes, the user tab asks the server for the profile again. If the screen closes before that answer arrives, the late answer must be dropped silently: no work on a destroyed screen, no undeliverable RxJava error and no toast. Both should be covered by the user screen tests so they stay fixed.

Today the helper `user(boolean)` in the user test does everything in one step. It sets the UI mode, stores the authorization flag, builds and sets up a `MainActivity`, and then opens the user tab. Because it returns only the activity, a test cannot get at the `ActivityController`, and it cannot pause, resume or destroy the screen. The online-customer check only follows the happy path, asserting that the next started intent is `ACTION_VIEW` with the `mqqwpa` scheme. Nothing covers the case where no app can handle that intent.

To cover the missing-QQ case I turn on Robolectric's activity checking with `checkActivities(true)` on the application's shadow. With that on, starting an unresolvable intent fails the way it would on a real device without QQ. I tap the entry again and assert that the toast reads "请先安装QQ". If the activity does not already catch that failure, it needs a look and a fix so it shows this toast.

For the late answer, I split the helper. The boolean overload keeps its setup and hands the built activity to a new `user(MainActivity)` overload, which holds the tap-and-wait part. That lets the test keep its own controller. The logged-in test then logs in a second account and installs an RxJava error handler that collects errors into a list. It sets up a fresh screen through the controller, opens the user tab, and then calls pause and resume so the profile request goes out again. It passes that controller to the shared `leave` helper, which destroys the screen and idles the main looper for about a second. The test fails if any error was collected or any toast appeared. I use the plugin error handler rather than just watching for crashes because a request that is disposed but still fails surfaces only as an undeliverable error. A request that is not disposed would touch a dead view or post a toast.

The production side probably needs the user fragment to keep the profile subscription and dispose it when the screen goes away. This matches what SummaFragment and the goods page get alongside this work. The second login matters because logout has just cleared the session, and without it the resume would not ask for a profile at all. Resetting toasts inside `leave` keeps earlier screens' toasts from counting against this check.